In the step history charts (7-day, N-day and 12-month), days or months with no steps get bars placed at mirrored x positions, so they collide with or sit apart from their own labels. Every bar should stand at the position of its own date label.

In each of the three range builders in StepsInfo, the loop counts i downward. Each pass appends the label for date minus i, so a label's list index is the range end minus i. The zero-valued placeholder is built as new BarEntry(0, i), with i as its x index. That puts the oldest day's empty bar at the far end. A matched day replaces its placeholder with a bar whose x is the list index, so the two schemes disagree. The result is duplicate x values and mirrored empty bars. The old comment already notes this mismatch.

I'll make the placeholder's x equal its list index: 6 - i for the week, days - i for the variable range, and 11 - i for months. I won't change how matched days are placed, because their index-based x already matches the label order. The test should check that every x from 0 to 6 equals its position in getDataList. It should also check that a day two days back lands at index 4 with its 6000 steps.